The task-detail repository returns its stream type under an unclear short name, and so do the schedule and player API layers it sits on. That makes the contracts hard to read. Callers should see RxJava's standard `Flowable` in these signatures, with behaviour unchanged.

`TaskDetailRepository` implements `Marker` and has two methods. `fetchTodayContent` forwards to `ScheduleApi2.getBilingualTodayContent`, and `pushSchedule` forwards to `ScheduleApi2.updateDeviceShadow`. Both return `f_2<BaseResult<...>>`, with `f_2` imported from `a.a`, and neither does any handling of its own. `ScheduleApi` and `ScheduleApi2` are switching their return types to `io.reactivex.Flowable`. So this repository has to follow, or its signatures stop matching what it returns. I only change the declared return types and the import. The bodies stay as straight pass-throughs, so scheduling and error behaviour remain whatever `ScheduleApi2` sets up. Keeping the short name as some alias or wrapper would keep exactly the opacity I want gone.

Callers of these two methods, probably a view model, still need a look. Anything that chains on the result with unclear single-letter operators should move to the named `Flowable` calls too. A test should pin down that each method hands back the stream from `ScheduleApi2` untouched, with the ids and the `ScheduleControlEntity2` passed through as given.